The monitor test's cleanup leaves things behind. It resets the observer's statistics interval and lag to hard-coded numbers rather than to what they were before the test ran. It also leaves the per-period statistics tables it created in the "mondb" database. Cleanup should restore the original settings and remove those tables, so later tests on the shared mini cluster start clean.

Today the @AfterClass drop() method sets ObserverTool.stat_interval to 5 * 60 * 1000 and stat_lag to 60 * 1000. It then clears statMap, drops the person table and drops the mondb database. If the real defaults in ObserverTool differ from those literals, or ever change, this test quietly leaves a different configuration behind for every later test in the same JVM. I'll capture both values in static fields when the class loads, before the test body changes them, and restore from those fields. That is sturdier than keeping the literals in step by hand.

The statistics tables are the second problem. The observer probably creates tables prefixed "cyreno_meta_stat_" in mondb. Those aren't Datatables the agent knows about, so table_drop on person won't touch them. I also doubt database_drop removes them. I'll reach the underlying IDatabase through MiniCluster.agent().container.DatabaseImpl, list the raw tables with ori_tableList("mondb"), and ori_drop_table each one that matches the prefix. This has to happen before database_drop, while the database still exists. If there are no such tables, the loop simply does nothing.